The data classes' hashCode methods call a helper class named A0.K_2, whose methods c, d and f say nothing about what they fold in. The calls should go through clearly named helpers, so the hash logic can be read and maintained without looking up what each cryptic call does.

In Candidate.hashCode, the priority hash times 31 is folded with sort through K_2.c, and then the concept and tendency hashes are added in. From the other call sites, c appears to take (result, factor, field), add the field's hash, and multiply by the factor. The same pattern turns up in ProviderConfig, AcceptedHint, PreparedContext, AcceptedQuestion and QuestionReview. Rather than renaming methods on K_2 where it lives, I want a readable util.HashUtil class. Its hashString, hashBoolean and hashList mirror c, d and f, with the same argument order and the same null-as-0 handling. That way I can swap each call one for one without reordering any arguments.

All hash values must stay exactly the same, including the fold order and the null tolerance for sort. A test should check that Candidate's hash equals the hand-computed fold for both null and non-null sort, concept and tendency. Other users of K_2 probably still need a look.